The page-title cleanup in UpdateTitleEffect routes its string work (trim, contains, replace) through project helpers in text.regex, BytesCodec and StringUtils, instead of Kotlin's standard text functions. Other classes are moving to the standard library too. This file should follow suit and behave exactly as it does now: trim the title, strip only the first matching site-name suffix, then trim again.

Today the effect takes $pageTitle and skips it when null or empty. It trims with BytesCodec.trimCharSequence, then passes the result through BytesCodec.trimString. A title that trims to empty is ignored. It then walks the suffix list, checks each suffix with BytesCodec.contains(title, suffix, false), replaces the first hit with StringUtils.replace, breaks, and trims again before writing to the MutableStateFlow. The plan is to use StringsKt.trim, StringsKt.contains with ignoreCase false, and StringsKt.replace with ignoreCase false. Passing false keeps matching case-sensitive, as the current contains call already is. The StringUtils import goes away, but BytesCodec stays because trimString is still used. I am not confident enough in what that wrapper does to replace it, so I leave it alone.

One thing to check is whether StringUtils.replace really replaced every occurrence, as StringsKt.replace does. If it only replaced the first, a title with a repeated suffix would now lose both, so that difference needs a look. Other classes, such as WebCookieJar and AccountActionHandler, are moving to StringsKt in the same way. Tests should check two cases. "Transfers | Sample Lender" must come out as "Transfers", with only the first suffix in list order removed. A whitespace-only title must leave the state unchanged.